When the OCR screen detects an outdated app version, the alert it shows and the analytics it records use OCR-error wording, not the update-available prompt and update-alert events the rest of the app expects. The wrong-date prompt also goes through a different alert than intended. The flow should show the update-available alert, log view/update/skip events, and record the accepted version so it is not asked again.

Today `showOcrErrorAlert` logs `logOcrErrorShown`, then asks the custom alert utils for `showOcrErrorAlert`, passing `OpenAppPageAction` and `DismissOcrErrorAction`. The open action launches the store page through `ContextHelper.openAppPage`, logs `logOcrErrorAccepted` and calls `saveAcceptedVersion`. The dismiss action logs `logOcrErrorDismissed`. `openDateSettings` uses `showDateSettingsAlert`. The problem is naming and wiring: what the user sees is an update prompt, so it should use the update-available alert and the update-alert event set (view, update, skip). The chosen version should be stored through the repository's version-code setter, which probably is what the launch check reads to decide whether to ask again.

I keep the fragment-side names `showOcrErrorAlert`, `OpenAppPageAction` and `DismissOcrErrorAction` and only change what they call. Renaming them would widen the change without changing behaviour. I map each call one to one: shown becomes `logUpdateAlertView`, accepted becomes `logUpdateAlertUpdate`, dismissed becomes `logUpdateAlertSkip`, `saveAcceptedVersion` becomes `saveVersionCode`, and the date prompt becomes `showWrongTimeAlert`. The same `versionCode` still goes to every call. I still need to check that those helper methods exist with matching signatures. A test should confirm that showing the alert logs the view event, that tapping update opens the store, logs the update event and saves the version code, and that skipping logs only the skip event without saving.